The home screen test grabs the latest dialog right after the package counts and balance appear and assumes it is the low-balance prompt. The balance check answers separately, so the prompt may not be up yet and the test flakes. It should wait for the actual prompt before clicking through to recharge.

Right now the home test waits for tv_lanjian_count to read "1" and tv_money to read "5.00". Then it takes ShadowDialog.getLatestDialog(), asserts that it is showing, clicks dialog_msg_enter and expects RechargeActivity to start next. The low-balance prompt comes from the balance check, which answers apart from the counts and the money text. Seeing "5.00" therefore does not mean the prompt exists. The latest dialog might be null, a different dialog, or not showing yet. That makes the assertion fail or the click hit the wrong view.

I'll replace the immediate isShowing assertion with a waitFor on the latest dialog being a MessageDialog that is showing. This needs the MessageDialog import. Matching on the type, not just any showing dialog, keeps the test from clicking some other popup. The test should still pin down that confirming the prompt starts RechargeActivity.